The club screen's adapter no longer builds against the reworked model and repository code. The guide-and-offer type now lives in a different package. The repository exposes its item stream through a getter. The map view model's marker-icon helper has a new name. Map offers are read through accessor methods rather than properties. The adapter still uses the old import, the old property-style access and the old helper name. It needs to compile again, and the club map card has to keep showing offer markers with the pink icon and the offer titles, as it does today.

At construction the adapter subscribes to the repository's items on the io scheduler and observes them on the main thread. It keeps only rows whose type is "OFFER" and casts them to GuideAndOffers. It maps each one to a MapOffer, putting empty strings in place of a missing geolocation, discount or category. When the map is ready it builds a pink marker icon. For each offer that has a position it adds a marker titled with the offer's title. That behaviour is fine. Only the references have moved. GuideAndOffers now comes from the guideandoffers package. The repository stream is reached through getItemsStream(). The category is read with getCategory(). The icon helper on MapViewModel is now createMarkerIcon. MapOffer's location and title come from getLocationAsLatLng() and getTitle().

I'll make the adapter follow those API changes instead of adding compatibility shims back onto the model classes. ClubViewModel and MapFragment are being moved onto the same accessors, so one style across callers is cleaner than keeping two surfaces alive. The null handling stays as it is. getCategory() can still be null and falls back to "". getLocationAsLatLng() can still return null, and offers without a position still get no marker. I'm not changing the filtering, the cast or the threading.

I should check that createMarkerIcon takes the same drawable argument and returns the same kind of descriptor the old helper did. I should also confirm that getTitle() on MapOffer returns the title passed into the constructor. I don't want to guess at either. A test should feed the repository a mix of OFFER and non-OFFER entries, some with a null geolocation or category. It should assert that the offers list holds only the OFFER rows with "" fallbacks. With a map available, it should check that markers appear only for offers with a location and that each carries the right title.